The live preview's recording flag is named `savingSnapshot`, but it turns on when local video recording starts and drives the recording indicator. The name misleads anyone reading or testing the record feature. Give the flag a name that says it tracks local recording, with no change in behaviour.

In `LivePreviewController` the `ObservableBoolean` is called `savingSnapshot`. `LiveViewModel` sets it to true once `ResultFileTracker.INSTANCE.runWithFile` returns `rs_success` for a "VIDEO" path. `clearSavingFlag` sets it back to false. The binding reads it to show a view as `View.VISIBLE` or `View.GONE`. So it is the local-recording state, not anything about snapshots, and the name is just wrong. I'm renaming the public field to `localRecording` rather than adding a second field or an alias. A stale alias would keep the confusion alive, and the field is only referenced in a few places.

Every reference has to move with it: the controller's declaration and constructor, `clearSavingFlag`, the view-model's set call, `LivePreviewBindingImpl` (its read, its comments and its dirty-flag doc for bit 0x4), and `LivePageTest`. The binding's local variables keep their `liveItemSavingSnapshot…` names. That is harmless but still worth a look. Any layout XML that refers to `savingSnapshot` probably needs updating too. The test should still check that the first MENU_RECORD click sets the flag and the second clears it, that one more video file exists afterwards, and that the save-success toast appears.